Some names in the Egypt home view model mislead. The method that loads the home screen content is named `getHomeDate`, though it fetches data, not a date. The repository response it holds is in a local called `get`. Please rename both so they say what they are. That makes the class easier to read, and behavior should not change.

`EgyptViewModel` starts the fetch from `init`. The `getHomeDate` coroutine emits loading, then calls `accountRepository.getEgyptData()` and switches on the result, which sits in a local named `get`. On `Failure` it emits an error built from the result's message and code. On `Success` it reads only the first element's `cmsComponents` and maps each non-null component through `retrieveHomeItems`, dropping nulls. It then emits success with the list and the code. "Date" is a typo for "data", and `get` reads like an accessor call rather than a value.

I'll rename the function to `getHomeData` and the local to `result`, and update the `init` call and every use of the result in both branches. `result` matches the name `StoreLocatorViewModel` already uses for the same kind of response. The function is private, so the rename probably affects nothing outside this class, though a quick search will confirm it. No logic changes, so existing tests on emitted states should pass unchanged. A test worth keeping would pin the sequence: loading first, then either success with the mapped list or error carrying the failure's message and code.